The media progress lambda, which renders either the compact media card or the media text block, still talks to the composer through the generic `Composer` interface. It also uses `Modifier.Companion`. The surrounding home-screen code now works against the concrete `ComposerImpl` and the `ModifierCompanion.INSTANCE` object, and its `shouldExecute` takes the bit-0 flag before the changed boolean. This file should line up with that so the module builds consistently. Recomposition behaviour must stay exactly as it is: which cases skip, which change bits are set, and which cards are drawn with which keys.

Today `MediaProgressLambda.invoke` switches on `n`. In case 0 it checks the card-image click, and in case 1 the retry action. When the caller left the low slot empty (`(n3 & 0x6) == 0`), it asks the composer whether the instance changed and ORs in 4 or 2. It then computes a boolean that is false only when the masked bits `& 0x13` equal `0x12`. That boolean, together with bit 0, decides between calling `HomeMediaCardsKt.compactMediaCard` / `ItemList.mediaTextBlock` and calling `skipToGroupEnd`. Every composer call goes through a cast to `androidx.compose.runtime.Composer`, and the local `companion` is typed as `Modifier.Companion`.

The problem is that neighbouring code has moved on. `RatingRowContent`, `JsonTreeView` and `HomeSectionContent2` all cast to `ComposerImpl` and take `ModifierCompanion.INSTANCE`. They call the execute check with the int flag first and the boolean second. This file is out of step: it depends on the `Composer` import and on an argument order that no longer matches. I will drop the `Composer` import and cast to `ComposerImpl` at each call site. Where `ComposerImpl` itself is defined still needs a look; it is probably reachable without a new import, since nothing here adds one.

The obvious alternative is to keep the interface casts and add some adapter. That would leave this file as the only one on a different composer type and invite drift. So I will follow the pattern the other files already use. Those files call the methods by short names such as `W`, `i` and `Z`, for reasons that are unclear. Here I will keep the readable names `changedInstance`, `shouldExecute` and `skipToGroupEnd` on `ComposerImpl`. Whether those names resolve there, or whether I must use the short forms like the other files, still needs checking.

The edge case to watch is the swap in `shouldExecute`. One argument is an int (`n3 & 0x1`) and the other is a boolean, so a wrong order should fail to compile rather than silently misbehave. I still want every call site flipped to `(flag, changed)` consistently. The bit arithmetic itself must not move. The `0x6` test, the 4/2 values, the `0x13`/`0x12` mask and `n6 | 0x180` all stay as they are. The `companion` local changes type, so whatever consumes it further down in `invoke` has to accept `ModifierCompanion`; that still needs a check. Other users of this lambda may need the same adjustment.

A test should compose both cases and pin down three things:
- When the flags give `& 0x13 == 0x12` with bit 0 clear, the body is skipped and nothing is drawn.
- Otherwise the compact card or text block is drawn.
- A changed click or retry instance sets bit value 4 rather than 2.

It should also confirm the key strings are unchanged, for instance that id "42" still yields "text_42" in the text-block case.